When a user taps their own avatar or entry in the piazza feed, search results, or the "see more users" list, the app should switch to their own "mine" page in MainActivity. Today this relies on the bare numbers 3 and 1 in three places. These should be replaced with meaningful names so the behaviour is clear and stays consistent.

Right now, when the tapped account matches the current user, PiazzaFragment checks `MainActivity.currentTabIndex != 3` and then calls `MainActivity.launch(getActivity(), 1)`. PiazzaSearchActivity and SeeMoreUserActivity repeat that same pair of numbers. The tab index (3) and the launch page argument (1) are two different numbering schemes that both mean "mine". That is easy to misread, and if MainActivity ever reorders its tabs, every caller would have to be found and changed. I'll refer to named values on MainActivity instead: TAB_MINE for the current-tab comparison and PAGE_MINE for the launch argument. Those constants need to exist there with the values 3 and 1. Keeping two separate names matches the two separate meanings, so I won't merge them into one.

While I'm in addFriend, wrapping `mUserAccount` in `String.valueOf` does nothing useful, since it is already compared with `equals` against a String account. I'll pass it to `Security.aesEncrypt` directly. That is probably a pure cleanup, unless `mUserAccount` can be null, where `String.valueOf` would have passed the text "null" instead. That case still needs a check. A test should pin down two things: tapping yourself from a tab other than mine opens the mine page, and nothing launches when you are already on that tab.